Calls in the application class and across the activities are full of casts that do nothing, such as `(Context) this` and `(Object)` casts on String arguments. They add noise and hide intent. The code should read cleanly with no change in behaviour.

In CalorieCalcApplication, `onConfigurationChanged` passes `(Context) this` to `LocaleHelper.companion.applySavedLanguage`. The locale selection casts `language` and the result of `getLocaleName()` to `Object` before passing them to `Intrinsics.areEqual`. Both casts are widening conversions the compiler already does. An Application is a Context, and areEqual takes Objects, so removing them changes nothing at runtime. The selection logic stays the same: "ru" gives RUS, "ua" gives UKR, and anything else, null included, gives RUS. A null `language` is the edge case I care about, and it still goes to areEqual without trouble.

I'm keeping the change mechanical across the project. The activities drop their `(Context) this` casts, LocaleHelper's companion stops casting itself to `LocaleHelperCompanion`, and RationListActivity drops a `(Serializable)` cast and the `(int)` on a layout id. For RationListActivity, I still need to check that `Ration` really implements Serializable before removing its cast and import, so that `putExtra` resolves to the same overload. No new test is needed.